In the mic application dialog, every pending request reads "申请N号麦位", even when the user is actually asking to join a game. The host cannot tell the two kinds of request apart. Game-join requests should read "申请加入游戏" so the host knows what is being approved.

Right now the list adapter in MicApplyDialog builds tvApplyMsg straight from item.seatNum. That works for seat requests, but a game-join request probably comes through the same application list. It ends up labelled with a seat number that means nothing, or with seat 0. The item model has no way to mark what kind of request it is, so CylaRaMicApplyInfo needs a status field. I'll use gmStatus, defaulting to 0, with 1 meaning a game join. The default keeps existing payloads that lack the field rendering as seat requests.

I'll branch on gmStatus == 1 and not on something like seatNum == 0, because a seat number isn't a reliable signal for the request type. Values other than 1 fall back to the seat text. The timestamp formatting and the host-only confirm button stay as they are. It still needs a check that the server actually sends gmStatus under that name. A test should pin down three cases: gmStatus 1 gives the game text, 0 gives "申请3号麦位" for seat 3, and a missing field behaves like 0.